When a product in the search results grid is marked saved or unsaved, the grid is refreshed in a way that can lose the user's scroll position. The saved state should update on screen while the grid stays where the user left it.

Today setProductSaved walks productAdapter.currentList, finds the first product whose productNo matches, sets isSaved on it in place, and then calls notifyDataSetChanged on the adapter. That call tells RecyclerView the whole dataset may be different: stable item identity is lost, views are rebound from scratch, and the list can jump. That is probably why the grid does not hold its place after a save toggle.

I want to keep the rest of the behaviour as it is. The mutation stays in place, and if nothing matches, the grid is still rebound. I will switch to notifyItemRangeChanged from 0 to itemCount, which rebinds every visible item as a change and keeps the layout position. It would be nicer to notify only the index of the matched item. The current code uses findAny on a stream, though, and that gives no index, so I keep the full-range notify to stay close to today's code. I also update the doc comment to match. A test should check that toggling saved on a scrolled grid keeps the first visible position and shows the new saved state.